Null-argument checks across the codebase call an unclear helper, `mq0.OooOO0o`, and sometimes an equally unclear method name on `Intrinsics`. Readers can't tell what these calls do. Every such call should read as the standard Kotlin intrinsic null check, so the code is self-explanatory and consistent.

In `ErrorDispatcher`, each of the three switch branches casts `p` to `Exception` and then passes it with the label "it" to `mq0.OooOO0o` before handing it to the `ErrorListener` callbacks. From how it is used everywhere, with a value plus a parameter name, this is the non-null parameter check. The name hides that. I'll call `Intrinsics.checkNotNullParameter(it, "it")` instead, which matches what the Kotlin stdlib exposes. I won't add a local wrapper or alias, because that would just be one more name to learn. The argument and the label stay exactly as they are, so behaviour shouldn't change: a null still fails the check before any handler runs.

The rename is project-wide. Sibling call sites map the same way. `OooOO0O(value, "getView(...)")` becomes `checkNotNullExpressionValue`, and the single-argument `OooO` becomes `checkNotNull`. Imports of `Intrinsics` still need a look in each file. A test should pin down that a null exception passed to any branch still throws before callbacks run, and that non-null input reaches callbacks in list order.